The tap helper in the test Finger class wrongly rejects views inside dialogs and popups. When a dialog's window sits below the status bar, it reports that the view "lies outside its window" even though the view is plainly visible. The helper should accept any view whose middle actually falls in its shown area, whatever window holds it. Only then can popup rows be tapped reliably.

Right now Finger.tap takes the view's middle from getLocationInWindow and adds half the width and height. It then checks that point against the Rect filled by getGlobalVisibleRect. Those two use different coordinate spaces. For a dialog, the window is placed below the status bar, and the location in window includes that offset. The global visible rect is measured another way, so the middle can land outside `shown` even when the view is fully visible, and the assertion fails. Rather than subtracting a status bar height by hand, I will use the getGlobalVisibleRect overload that also fills a Point with the offset. That way the middle and the visible rect come from one call in the same space. I keep the boolean result and assert on it together with shown.contains(x, y), and the message text stays the same. The screen location and status bar strip handling further down I leave alone.

The popup tests currently force measure and layout with fixed sizes such as 600x600. That probably gives geometry unlike the real layout. They should instead idle the main looper so the real layout runs before they pick a row. A test should tap a row inside a popup window and a view in a dialog, and both should pass the visibility assertion.